The title screen reads its prompt strings from CTool.m_TextInfo using bare numeric indices: 33, 34, 29, 25 and 36. Nothing at those call sites says which message each number is. That makes the menu code hard to read. It also means a reordering of the text table would silently show the wrong prompt, and that would be hard to trace. Each lookup should say what it fetches: the sound-toggle question, the load confirmation, the empty-slot marker, the invalid-record error and the "current slot is empty" message. Screen behaviour stays exactly the same.

CTitle pulls several user-facing strings out of CTool.m_TextInfo by plain integer index. The sound-settings box draws index 33, and the same string is passed to cmdText when SET opens the sound dialog. The load confirmation box draws index 34. Index 29 is treated as a marker: a record string ending with it counts as an empty save slot. That check decides whether m_CurSel starts on CONTINUE, and it appears again in the case 32 handler before m_confirm_load is set. Index 25 is shown when cmdSerialize fails, and index 36 is shown when the player picks an empty slot.

None of this is broken at runtime. The problem is readability and fragility. The empty-slot check in particular is duplicated across two places, and both must agree on the same index. A reader has to cross-reference the text table to know that 29 means "empty record" rather than some display label. Someone editing the table has no way to find the dependent code by searching.

I want named constants in place of the literals: TEXT_OPEN_SOUND, TEXT_CONFIRM_LOAD_RECORD, TEXT_EMPTY_RECORD, TEXT_INVALID_RECORD and TEXT_CUR_RECORD_EMPTY. Nothing else in the project is being touched, so these names probably already exist in a type that CTitle inherits or implements, perhaps through CMyFrameWork. I still need to confirm they resolve and that each holds the number it replaces: 33, 34, 29, 25 and 36 respectively. An alternative is a small accessor method per message on CTool. That would mean touching another class and adds indirection for what is just a table lookup, so reusing named indices keeps the edit local. I'll also update the comment above the record loop so it refers to the constant name rather than the bare 29, keeping comment and code in step.

The edge case worth care is the empty-record check. Both endsWith calls must use the same constant, or the initial cursor placement and the slot-selection guard could disagree about whether a slot is empty. Both uses should switch together. The same applies to the sound prompt, which is used both for drawing and for the cmdText dialog title. Other hard-coded indices may remain elsewhere in the file, but I'll limit this pass to the five shown here.

For verification, a simple check is that each constant's value equals the old literal. Beyond that, the title screen should behave identically. The sound box and its dialog still show the same prompt. A fresh install with all slots empty leaves the cursor off CONTINUE, and any filled slot moves it there. Selecting an empty slot still shows the "current record empty" message instead of the confirm box. A failed load still shows the invalid-record text.